Fragments get their base class, dialog builder, error logger and toast helpers from scattered, inconsistent packages. Each screen names them differently, from base, utils, common, core, builders and others. Every screen should use one consistent location and name for these shared UI helpers, so the codebase is predictable and easier to maintain.

WebBalance currently extends BaseFragment from base and imports showToast from extensions. It gets DialogBuilder and ErrorLogger from utils. Other fragments pull the same helpers from common, core, builders, logging, ui or dialogs, and observeInLifecycle lives under com.app.peshkariki.core.utils. The problem is duplicated or divergent copies of the same helpers under many names. I am consolidating them: the binding base class becomes BindingFragment in app.ui, dialogs go to app.dialog, the logger to app.logging, and view extensions to app.ui.extensions. Doing it everywhere at once means no old import of these helpers lingers.

In this file only imports and the superclass change, so the constructor still takes FragmentWebBalanceBinding::inflate. Whether BindingFragment exposes the same members that BaseFragment did still needs a look. Other screens need the same rewrite. OnlineProfile swaps DialogSheet for DialogBuilder, and OrdersFragment imports app.dialog.button. The check I care about is a successful compile, plus a smoke test that WebBalance still inflates and shows its toasts and dialogs.